The upload and edit callbacks for file reports use raw `HttpSubscriber2`, so `onSuccess` gets an untyped `Object` and casts it to `String` by hand. A wrong response type is not caught at compile time. The callbacks should be typed to the response they expect, consistent with other presenters moving to typed subscribers.

Right now both `uploadFileReport` and `editFileReport` subscribe with raw `HttpSubscriber2`. Each overrides `onSuccess(Object obj)` and casts with `(String) obj` before passing it to `notifyUploadResult` or `notifyEditResult`. Raw usage throws away the type information that `HttpSubscriber2` can carry. Nothing ties the subscriber to what the service method returns, and a mismatch shows up only as a cast failure at runtime. Other presenters are getting the same treatment, for example `HttpSubscriber2<Boolean>` for approval and `HttpSubscriber2<List<...>>` for lists, so I want this file to match.

I am parameterising both subscribers as `HttpSubscriber2<String>` and changing `onSuccess` to take a `String`. The existing `(String)` casts become redundant but harmless. I leave them in so each change stays minimal and matches the sibling files. Whether `subscribeOn` now type-checks depends on the declared return types of `uploadFileReport` and `editFileReport` in `OfficeInterface`, which I still need to check. The comment about the server message being dropped stays as it is. A compile passing, plus one successful upload and one edit reaching their notify methods, is the check that matters.